Null-check failures in this class and its neighbours go through a mix of project-specific helpers with differing names, which makes the failure paths hard to follow and maintain. Callers want one consistent way to report these failures, with the standard library handling plain non-null checks and the messages kept unchanged.

Today the constructor-like block in SampledSpanConfig takes Collections.EMPTY_MAP, checks it with Checks.checkNotNull, and wraps two unmodifiable copies. As the existing comment says, the later null checks on latencySampled and errorSampled never fire, but they still call ExceptionHelper.throwNullPointer. Other classes report the same kind of failure through ExceptionHelper.reportNull. I want a single failure entry point on ExceptionHelper, and Objects.requireNonNull for the plain argument check so that one-off helper is no longer needed. That means adding the java.util.Objects import.

I keep the message strings "Null numbersOfLatencySampledSpans" and "Null numbersOfErrorSampledSpans" as they are, and I keep the branch structure, even though those branches are dead. Whether the shared helper throws the same exception type as the old one still needs a look. Callers like OfflineAdAssets follow it with throw null, so their control flow holds either way. The other call sites move together, and any leftover uses of the old helpers have to be found. A test should confirm that this block completes without throwing for the empty map, and that Objects.requireNonNull rejects a null with the "numbersOfLatencySampledSpans" message.